In the GangWuFeiJiaoNa list screen's success callback, the raw response string is held in a local called `object`, which reads like a generic Java type rather than JSON text. Rename it so the callback reads clearly. Behaviour must stay exactly the same.

The onSuccess handler casts the callback argument to a String and keeps it in a local named `object`. It then parses that string into `msgObject`. When totalpages is not 0, it writes the same string into a TCache, either a new one via saveCache or an existing one via updateCache, and then calls setAdapterData. Next to `obj` and `msgObject`, the name `object` is confusing: it hides that this is the raw text that gets parsed and cached. I'll call it `result`, which matches the callback's role. I'm not choosing something like `json`, because that could be mistaken for the parsed JSONObject.

This is a rename inside one anonymous class, so every use must change together: the parse call and both setContent calls. Nothing outside the method refers to this local, so no other file needs touching. The cast, the totalpages check, the cache type key and the save/update branches stay exactly as they are. No new test is needed. Existing behaviour, such as the cached content matching the response text, should still hold.